The saldo switch period scanner still calls the old method names on the tuple value holder (first/second), on the period interval and, in the processor, on the value cache. Those types now use new names: the tuple value holder takes the A/B component naming that the tuple keys already use. As things stand, the scanner and processor no longer fit those types. Please move both classes to the current API without changing their behaviour. Debit and credit totals, the split of currency differences from the saldo switch amount, and the resets of the second component must all come out exactly as before.

Today the scanner reads totals with `getFirst()` on the entry stored under the null key. If nothing has been accumulated yet, that throws a NullPointerException, and the comment already says so. `processTupleDifferences` takes `getFirst()` as the debit value and `getSecond()` as the currency difference, and books the gap between them as the saldo switch. The other call sites use `setFirst`, `addFirst`, `addSecond` and `resetSecond`, and the interval is advanced with `updateMin(values, fstIx)`. The processor uses `cacheUpdate` and `getSaldoValues` on the value cache. All of these now have to map onto the renamed members: `getA/getB`, `setA/addA/addB/resetB`, `interval.update`, `transferUpdate` and `getValueArray`.

I am going to rename the call sites directly rather than keep deprecated aliases on the renamed types. Aliases would leave two vocabularies for the same component, and the tuple keys in this class already read as `tuple.getA()`/`tuple.getB()`. Each rename here has to be one-for-one in meaning, though, and I need to check two of them against the new definitions. First, `interval.update` must still do what `updateMin` did at that point: record `fstIx` as a lower bound so that later loops skip the already handled entries. If it now updates both ends, the scanner's loop bounds could change. Second, the processor's comment now says that `setA` also clears the second component.

That second point matters most in this file. In the default booking path, `setA(debitTotal)` runs before `addB(currencyDifference)` and `addA`. With that order, clearing B on `setA` gives the same first 120 / second 20 (or first 100 when the account is its own difference account) that the comments describe. The other path calls `setA(value)` in one method and `addB(value)` in the saldo difference method. I still need to look at how those two are ordered on the same `TupleValue`: if the difference can be added before the overwrite, it would now be wiped. The reset in the reset method stays guarded by the null check, so a missing entry is still never created. The NPE in `getDebitTotal`/`getCreditTotal` is unrelated to the rename.

Tests should pin down the debit/credit totals from the null-key entry. They should cover the 120/20 case booking 100 as saldo switch and 20 as difference, and the own-difference-account case where first stays 100. They should check that a reset leaves absent tuples absent, and that a reused tuple value carries only the latest booking's value in A. A scan over a period range should confirm that the interval still starts after the first handled index.